The service delegates, including the challenge-response delegate, still cast the result of `jndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` to the service interface. Both calls already take the expected class, so these casts are redundant. They add noise and may trigger compiler or IDE warnings. The wanted outcome is that the typed lookups are assigned directly, with no change in behaviour and with the same exceptions on missing bindings. The cleanup should be consistent across all the delegates.

In the constructor's non-WebSphere branch, `ChallengeResponseServiceDelegate` calls `jndiTemplate.lookup(...)` with `ChallengeResponseServiceExtended.class` and still casts the result to `ChallengeResponseServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("ChallengeResponseServiceEJB", ChallengeResponseServiceExtended.class)`. The class argument suggests both calls are generic over the requested type and return it already typed, so the casts do nothing. I should confirm those signatures, because if either method actually returns `Object`, removing the cast would not compile. The WebSphere branch is different. `PortableRemoteObject.narrow` returns `Object`, so its cast must stay. That explains why the ternary keeps one cast and drops the other.

I am removing only the casts, not reworking the ternary into an if/else like the other delegates. That keeps the edit minimal and leaves behaviour untouched. `NamingException` is still caught and reported as a missing service, and `readObject` still calls `defaultReadObject` before restoring the transient reference. The same cast removal applies to the sibling delegates: reconciliation config, harvest catalog, role category, authorization, migration, unauthenticated request and audit event. The ReconConfig narrow call also carries an unneeded `(Object)` cast on its argument, which I can drop too. No new tests are needed beyond compilation. The existing tests for delegate construction and for deserialization round-trips should still pass and show that the service reference is restored.